Several GameData fields have names that say nothing about what they hold. flagA is the player's gender, flagB is the head index, loadTime is the score, lastStatus is the room id, and there are others. This makes the profile and gender-choice code hard to follow. The fields should be renamed after what they hold, with no change in behaviour.

BoyChoiceListener checks GameData.flagA == 1 and, when the updateUserInfo("1", 2) call returns 0, stores flagA = 1 and sets the check boxes. loadGlobalConfig shows that flagA is filled from userInfo.gender, so it is really the gender. The class comment repeats the unclear name. I am renaming the field to gender here, in the comment too, rather than adding an alias or a comment next to flagA. An alias would leave two names for one value. The rest of the code has other names of the same kind that need the same fix.

Because the field lives in GameData, every reader has to change at the same time. That means GirlChoiceListener, loadGlobalConfig, ProfileScreen and ProfileTest. The related renames are flagB to headIndex, loadTime to score, lastStatus to roomId, roomCount to tableType and loginType to winCount. Other files that touch these fields probably need a look too. Behaviour must stay the same, and the values 1 and 2 still mean male and female. ProfileTest's gender toggle and its sex assertion should still pass against the new name.